The startup ad that a login caches never shows at the next start in the right order. The main panel and its float ball should open only after the ad is closed, or at once when there is no ad. Today the ad's closing hides the ball, so the ball is lost.

Right now `showAd(Activity)` shows the first cached ad once, but only if its `localPath` is set and it has not been shown yet. Either when the dialog is dismissed or straight away when there is no ad, it calls `commentManager.hide()`, and there is no way for a caller to learn that the ad is finished. Start-up opens the main panel directly after the notice dialog, and that panel shows the float ball. If the ad closes after that, the hide removes the ball. I am adding a `Runnable next` to `showAd` and running it right after `hide()` on both paths. That way the caller continues only once the hide has happened. A flag or a listener field would leave the ordering to chance, so a callback is the better fit.

The initializer needs a helper that calls `showAd` with a runnable that opens the main panel. It should be used both after the notice dialog dismisses and when there is no notice. Any other callers of `showAd` probably still need a look. A test should cache an ad at login, start again, and check that the `StartupAdDialog` shows before the main panel and that tapping it opens the ad's page.